When the app goes to the background during a pause/rest countdown, the timer keeps running while the screen is hidden. The countdown should halt while the activity is not visible and pick up where it left off when the user returns, so no rest time is lost.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is not touched in either, so a running countdown keeps ticking while the activity is stopped and may finish unseen. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably restarts the timer from timeRemaining. Reusing that button's click handler through performClick avoids duplicating the resume logic in the lifecycle callback.

In onStop I stop the timer only if it is running, meaning neither isPaused nor isCanceled is set. In that case I set a new resumeOnStart flag, set isPaused, and cancel countDownTimer. onStart checks the flag, clears it, and clicks continuar. Because of the flag, a timer the user paused on purpose stays paused when they come back. I still need to check that countDownTimer is never null when onStop runs with both flags false. The same edit has to go into every pause-style activity. A test should send the activity to the background mid-countdown, return it, and confirm the remaining time matches. It should also confirm that a manually paused timer stays paused.